The purchase screen shows a review header, or the overall-rating row when that flag is on, but no actual reviews beneath it. The section looks empty and gives no social proof where we most want it. Reviews should be listed directly after the header or rating row, in every flag combination. The FAQ, satisfaction-guarantee and help-row behaviour should stay as it is. The purchase-screen row test should describe the new layout.

In `PurchaseItemsBuilder`, the review section adds only `ratingRow ?: reviewHeader`, so the overall rating takes the header's place. Then it moves straight on to the disclaimer and the rest of the list. Nothing in that path adds the reviews. The fix is to call `addAll(loadReviews())` right after the header-or-rating row. Putting it there, and not inside either branch, gives both variants the same review rows, and the rating still replaces the header instead of sitting beside it. I still need to check what `loadReviews()` returns and that its rows are typed so they map to the same "R" letter the test's `rows` helper uses for the header. The updated expected strings assume they do.

In `purchaseScreenRowsFollowFlags`, every expected row string gains a run of eight "R"s after the header, or after the "O" rating row. The FAQ item is then no longer at index 12 but at 20, so the `FaqItem` question check has to follow it. The help `ActionRow` comes before the review section, so it stays at index 7 and its click still opens the help URL. The test should pin the exact row order for default flags, for all flags on with a lifetime plan, and for the flags switched back off. That catches a missing review block or a misplaced one.